Looking up a combobox value that isn't in the list gives back an index one past the end, and a null value throws. Either way the form can select nothing or fail. Separately, an edit that only changes letter case isn't seen as a modification, so it is never written. Form fields should report both situations correctly.

Today getComboIndex scans fldValueList[1] and breaks on a case-insensitive match, then returns the loop counter. When nothing matches, that counter equals the list length, which is not a valid index. Also, because the call is made on cmbValue, a null value throws. I want to compare from the list entry's side, fldValueList[1][i].equalsIgnoreCase(cmbValue), so that a null value simply never matches. After the loop I return -1 whenever i has reached the length. I'll update the javadoc to say so. Callers that pass the result straight to setSelectedIndex or use it as an array index probably need a look to make sure they handle -1.

The modified check in the field compares getValue() against the stored value with equalsIgnoreCase, so a case-only edit leaves modified false and the change is dropped. Switching to equals fixes that. A null stored value with non-empty text still counts as modified, as before. Tests should pin down three things: a missing value gives -1, a null value gives -1, and a case-only edit sets modified.